The settings screen tests launch MoreActivity directly with an explicit Intent. A real user never gets there that way. They open settings from the 我 page's settings row, which follows a settings link that the manifest maps to a handler screen. The tests therefore skip that route entirely, so a broken link or manifest entry would go unnoticed. The tests should reach settings the same way a user does, from the main screen through the link. That covers both the default start and the signed-in logout case.

Right now `openSettings()` calls `AppRun.start()` and then throws away the main screen. It opens MoreActivity with `new Intent(application, MoreActivity.class)`. `logoutSignsTheUserOutAndLeavesTheSettings` does the same after setting the user token. Neither test exercises the real way into settings. On the 我 page the settings row follows a link. For a signed-out user that row asks them to sign in first. The link resolves through the manifest to some handler activity, and that activity in turn opens MoreActivity. Any break along that chain passes the current tests.

I'll keep `AppRun.start()`'s returned MainGroupActivity and call its `openLink` with the settings URI, "QDReader://UserCenter/Setting". I'll follow that link rather than tap the row. The row's sign-in gate would stop the default, signed-out case. The link itself is the part I want pinned down.

Robolectric doesn't route implicit intents on its own. So I'll take the next started activity from the application shadow and resolve it with `getPackageManager().resolveActivity`. That lookup proves the manifest really declares a handler. Then I set the class name from `handler.activityInfo.name`, open it through `AppRun.open`, and wait for the MoreActivity it launches via `AppRun.next(MoreActivity.class)`. If nothing resolves, `handler` is null and the test fails, which is what I want.

I'll put this in a helper that takes the main activity. The logout test can then set the token after start and before following the link, so the settings open signed in. It still asserts `isLogin()` and takes the screenshot. I also need the ResolveInfo import.